In Controls, a few local names do not say what they hold, and they sit awkwardly beside the German-language Javadoc and comments. The speed argument of stapelAnHand is called wurf (throw), though it is just the hand's current speed. The drag point computed in the DRAG tick and on release is called now. In the non-furniture input branch the key presses are held in kp0, although the furniture branch uses plain kp. I want these names to match what the values mean and to be consistent across the class. Behaviour must stay exactly the same. The goal is only to make the class easier to read and maintain.

This is a pure naming cleanup in Controls. In stapelAnHand the parameter wurf is only used to build the horizontal vector along, which is compared against the direction to the shape's center. The comment there already calls this quantity the hand speed ("das Tempo allein"), so tempo is the honest name. Wurf suggests a throw velocity, but the method is a side-bump check against a falling-block stack and has nothing to do with throwing.

The drag code has two places where now holds the eye position pushed forward by dragDistance along the look angle. One is in the DRAG case of the tick handler. The other is where the drag is released with the last tick's displacement times 20. The comment in the DRAG case already calls that point "der Ziehpunkt", so I rename both locals to ziehpunkt. That way the name matches the comment, and now no longer reads like a timestamp. Inside the DRAG case every use has to move together: the drag() call, the subtraction from dragLast, and the assignment back to dragLast. If I miss one, the code either fails to compile or, worse, keeps a stale reference. Each now is a local declared right there in its own block, so it cannot clash with a field. I should still check there is no field named ziehpunkt that the new local would shadow.

In the input method, the non-furniture branch declares kp0 and returns. Further down, after that if, the furniture path declares var kp from the same e.getInput().keyPresses. Renaming kp0 to kp inside the if block should compile in Java. The inner kp is scoped to the if block and goes out of scope at its end, before the outer kp is declared. Java only forbids redeclaring a local while an enclosing one is still in scope, and here the later declaration starts only after the block closes. That makes the two branches read alike, and the 0 suffix no longer hints at an index.

I leave everything else alone: no signature changes beyond the parameter name, and no logic, constants, thresholds or exception handling touched. The parameter rename does not affect callers, since Java passes arguments by position. The method is package-private, but I will still search for reflective or textual references to be sure.

No behaviour changes, so no new test is needed. Existing tests around the stack bump, drag and release, and movement input should pass unchanged. At most a compile plus a quick in-game drag, release and walk check confirms nothing broke.